The parameter of `switchView` in the fuel-trace activity is named `paramFragment`. The name is unclear and does not match how parameters are usually named in the project. Rename it to a plain, readable name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`switchView` sets the text colour of the month and year radio buttons depending on which one is checked. It then replaces the chart container `R.id.frag_tracefuel_chart` with the given fragment, using custom enter/out animations and `commitAllowingStateLoss`. The only problem is the parameter name `paramFragment`. The "param" prefix adds nothing, and the name reads oddly next to the project's normal naming. Calling it `fragment` says what it is without noise.

This is a pure local rename. The parameter is used only in the `ft.replace` call, so that is the one other spot in the method to update. Callers pass arguments by position, so no call site changes. The colour logic, the animations and the state-loss commit all stay as they are. There is no behaviour to test beyond checking that the project still compiles and the chart still switches as before. The similar cleanups in other files still need to be checked for consistency.